The null checks and the uninitialized-binding failure in the VIN submit listener go through calls on j.n.c.k_2, whose meaning is unclear from the name. Anyone reading the code has to guess what each call does. The listener should use clearly named Kotlin runtime null-check helpers for these checks, consistent with the other listeners and runnables. Its behaviour should stay exactly the same.

In SubmitVinClickListener.onClick, the activity, the etCorrectResult EditText and the parameters "et" and "context" are guarded through k_2.f and k_2.e. A missing _binding ends in k_2.m("_binding") followed by throw null. From the argument shapes, f looks like a parameter non-null check, e an expression-value check, and m the lateinit-access failure. So I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and import kotlin.jvm.internal.Intrinsics. I keep every message string exactly as it is so any exception text is unchanged. The same mapping is going into VinSubmitClickListener, LoadVinRushRunnable, ModelImageLoader (areEqual, StringsKt) and SaveImageFunction, so doing it file by file keeps them consistent. Wrapping the calls in a local helper would only add another layer of unclear names.

The rest of the method stays as it is. That includes the 17-character length check, the "Vin not valid" field error, the early return, and the trailing throw null after the uninitialized-binding call. A test should pin down three things: a 17-character entry goes on to the result screen, 16 or 18 characters set the "Vin not valid" error, and a null _binding throws with the "_binding" property name. Other files that still call k_2 probably need the same pass.